When a JD category page request finishes after the fragment has been detached, for example because the user navigated away, the app can crash while building the error toast. Failed or empty responses should still show the toast without crashing, whatever the fragment's state.

In JDCategoryFrag, the Retrofit callback for GoodsJDResponse calls the fragment's getString when the body is null and in onFailure. Fragment.getString needs an attached context. The callback runs asynchronously, so if the fragment has been detached by the time it fires, getString throws an IllegalStateException and the app crashes. The toast target is mActivity, but the string lookup goes through the fragment.

The smallest fix is to resolve the string through the application: App.get().getString. The application context is always there, and these strings are probably not locale-sensitive in a way that needs the activity. I could guard the calls with isAdded() instead, but that would drop the error toast altogether. Cancelling the call on detach would be a bigger change. I still need to check that App.toast tolerates an mActivity that may be finishing. The success branch may touch views too, so it deserves a look. A test should complete the callback after detach and assert that nothing throws.